The live-play layer has no way to store a stream address separately from starting playback. Callers such as the live room entry want to set the URL first and then start, pause or resume on their own. Also, releasing the media player must not crash when no player was ever created.

Today ShowKwPlayerBase stores the address and live flag through a synchronized method named setUri. The new live-play module builds on this base with its own play(boolean), reset and pause/resume around voice chat. AudioMgrImpl needs to set the address and then call play(true) as a separate step. I am renaming the setter to setPlayUrl so that the name says plainly what it does next to play(). The alternative is a combined play(url, isLive) on the base class, but that would tie setting the address to starting playback, which the pause/resume flow does not want. Every other caller of setUri still has to be updated, and I need to search the project for them.

The release path calls player.release() with no check, and it also logs timing around that call. If the stream was never prepared, or was already cleared, player may be null. So I am guarding only the release call and keeping the timing log as it is. A test should cover release when no player exists, and the order setPlayUrl then play(true).